The view binding classes for the chat screens (onboarding, join room, my rooms, chat main, user detail, room detail and others) look up their child views through R.IdResources or R.ViewIds. The project's ids probably live under R.id, the standard Android place, so these references fail to resolve and block the build. The two names are also used inconsistently from one class to the next. Every binding should reference view ids the same standard way, so the module compiles and each screen binds its views exactly as before.

Each binding's bind method follows the same pattern. It assigns an id inside a labelled missingId block, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that the failing id is reported below. In ActivityChatOnboardingBinding, every one of those ids is read from R.IdResources: chat_list_bottom_text, layout_action_bar, and the others through vf_top_games. ActivityJoinChatRoomBinding reads the same kind of ids from R.ViewIds instead. ActivityMyChatRoomsBinding, ActivityChatMainBinding, ActivityUserDetailV2Binding and ActivityRoomChatDetailBinding also use R.IdResources. For resource ids of type "id", the resource compiler emits a nested class named id. The nested class these files name is probably not generated at all, which is why the references do not resolve.

The fix is to point every lookup at R.id and keep each resource name unchanged. I could make the odd names resolve instead, for example by adding an IdResources or ViewIds holder that re-exports the values. R is generated, though, so I cannot add members to it, and any alias class would be a second source of truth for ids that can drift from the layouts. A static import or a local alias would just hide the inconsistency. Using R.id everywhere follows the convention that every other Android consumer already expects.

Only the qualifier changes, so behaviour stays identical. The lookup order, the break-on-first-missing rule, and the nested ActionBarChatDefaultBinding.bind call (or ActionBarChatAvatarBinding.bind in the user detail screen) all stay where they are. A failure in that nested bind still propagates before the remaining lookups run. The comments about ClassCastException when a view under sv_join_room or appbar_layout has an unexpected type still hold. In the join-room binding, mainScreen is still a cast of rootView and not a lookup. The one thing to check is that each name, such as tabLayout, viewPager and vp_user_detail, exists as an id in the relevant layout. Otherwise R.id will reject it at compile time, which is a better outcome than a silent mismatch.

More than the files I am editing need this. Other binding classes probably carry the same pattern, so I should search the whole module for any remaining R.IdResources and R.ViewIds references, including the included action bar bindings. Wherever the missing-view error message turns the id back into a name, it should keep working, because the id values come from the same resources.

For testing, the first check is that the module compiles with no leftover references to either name. Beyond that, inflating each affected layout and calling bind should return a binding with all fields non-null. Removing or renaming one view in a test layout should produce the missing-view exception naming exactly that first absent id, which confirms that lookup order and reporting are unchanged.